The repository method that builds a spot's GroupChatListModel is called getJoinedChatListFromDb, and that name doesn't match what it returns or how the chat list screen refers to it. Callers need it as getGroupChatList, with its behaviour left exactly the same.

Today getJoinedChatListFromDb always returns a GroupChatListModel. When spotId is null it returns early: chats stays null and the database is not read. Otherwise it fills the model inside a coroutine on coroutineDispatcher. Inside the repository, getChatFromGroupChatListModel calls it and walks chats, looking for a case-insensitive match on the newUser id or the group id, where the first match wins. The name describes only the joined part and the storage detail, while the result is the whole group chat list model. The chat list fragment and view model code probably expect the shorter name.

I'll rename it outright rather than add a forwarding alias, because two names for one operation would drift apart and keep the misleading one alive. The body stays untouched, so the null-spotId path is unchanged. The internal caller moves to the new name. Every outside caller and any test still using the old name needs a project-wide search and update. A test should pin two things: a null spotId gives a model with null chats, and getChatFromGroupChatListModel then returns null.